When the app starts inside the Robolectric-driven host and plays a stream or file, the test's media player has no information about that sound. Playback does not behave as it would on a device. The host should give every played source a realistic length, three minutes, so the app's playing screens run properly.

The `start` test calls `Host.startSites()`, sets the locale qualifiers from the `locale` system property, builds `Splash`, and follows the next started activity. In Robolectric, a `MediaPlayer` is backed by `ShadowMediaPlayer`. That shadow needs media info for each data source, and without it, preparing a source probably fails or gives no duration. So any screen that plays audio won't behave like real playback. Registering info per source would tie the test to particular URLs or files the app picks. That is brittle, and the app can play arbitrary streams. A single media info provider that answers every source the same way is simpler and fits "the host's part".

I'll set the provider after the sites start and before the activity is built, so it is in place before anything calls `setDataSource`. Each source gets a `MediaInfo` of 180000 ms duration with a 100 ms preparation delay. Since the `MediaInfo` is built fresh per call, each source probably gets its own info. Nothing else in the file needs to change except an import of `ShadowMediaPlayer`. A check worth having: a player started by the app reports a duration of 180000 after preparing, instead of erroring.